The server list screen calls several oddly named methods (r0, y0, y1) instead of the standard Fragment methods for context, activity and teardown. It also injects through a generic inject call and closes through callback.close(). As a result, teardown and navigation may not work as intended and the code is hard to read. The screen should build its view, show toasts, animate out, clean up on destroy and navigate back using the standard Fragment lifecycle and the app's current navigation callback.

Right now onCreateView builds a ServerListView from r0(), the exit animator is loaded with r0(), and showMessage makes its Toast from y0(). Teardown sits in an override of y1() that calls super.y1(). The intent of these short names is unclear. Whether the framework ever calls y1 as part of the lifecycle is doubtful, and if it doesn't, the presenter is never detached and references are never dropped. I'm switching to getActivity() for the view and animator, getContext() for the Toast, and onDestroy() for teardown. The teardown body keeps its order: detach the presenter first, then release the view, then clear the fields so later presenter calls hit the existing null checks.

close() forwards to callback.close(). The sibling list fragment is moving its back navigation to callback.goBack(), so the callback contract probably now centres on goBack. I'll call that here too and keep the null check on callback. Injection also changes. The messaging component is probably moving from one overloaded inject to named per-screen methods, and this fragment is meant to use injectServerDetails. I still need to check that this method accepts this fragment type and fills presenter before attachView runs in onViewCreated.

Other fragments, such as the store and about screens, get the same renames, and the callback interface and component definitions need matching updates. A test should check three things. First, destroying the fragment detaches the presenter and nulls view and presenter. Second, close() with a null callback does nothing, and with a callback it calls goBack. Third, showMessage shows a toast through the fragment's context.